Four hashtag-chip activities (PaymentActivity, ReceiveActivity, ManagerReceiveActivity, ManagerPaymentActivity) each carry their own copy of the "parse the hashtag colour, fall back to a default if it's malformed" logic. We want this behaviour in one shared place, so the fallback can't drift between screens.

In PaymentActivity, when a hashtag chip is built, the code starts with greenColor. It then wraps Color.parseColor(color) in a try/catch that prints the stack trace and keeps the default. The same block appears in ReceiveActivity with greenColor, and in the two manager activities with indigoColor. Only the fallback value differs. Four hand-copied try/catch blocks are a chance for one of them to be edited differently later.

MyViewUtils in the utils package already holds chip helpers, so I'll add a static parseColor(String, int fallback) there. It returns the parsed colour, or the fallback after printing the trace. It catches Exception broadly, as the inline blocks did, so a null string probably lands on the fallback too.

Each activity needs the MyViewUtils import. In ManagerPaymentActivity the android.graphics.Color import becomes unused and should go. In the other three, Color usage elsewhere still needs a look before removing that import.

A test should check two things. A valid hex string like "#FF0000" must parse to its colour. Malformed, empty or null input must return the given fallback.